The book details screen is still tied to the old cloud sync state, and its action rows come from a helper that is being retired. The page decides whether to offer its export-related action from whether an account name is set. It should follow the export work instead, and that work should run as a share-style export rather than a sync to files. The screen needs to compile against the cloud auth state the rest of the library now uses. Its actions should keep their order and handlers, with the export state driving the row that depends on it.

Today `BookDetailsScreen` holds its `editor` as a `CloudSyncState`, both in the field and in the constructor. While composing, it works out `signedIn` as `editor.accountName.getValue() != null` and hands that to `BookActionMenu.ActionsSection`. That helper draws the rows for notes and highlights, share, download when the book isn't downloaded, export only when the flag is true, and remove. The helper is being dropped from `BookActionMenu`. The editor action, which `TaskRunnable` case 8 dispatches, moves from `syncBooks(..., SyncTarget.files)` to `startJob(..., ExportMode.Share)` on a `CloudAuthState`. `rememberCloudAuthState` in `BookActionMenu` now hands back that type, so this screen has to take it too, or the constructor call will not type-check.

I'll swap the import and the field and parameter types to `CloudAuthState`. I'll base the flag on the job's `status` instead of `accountName`, because what matters now is whether an export is in progress, not whether someone is signed in. I'll rename the flag to `exporting` and update its comment so it doesn't keep describing sign-in. I could keep reading `accountName`, but that would keep the row tied to sign-in, which is the coupling I'm removing. The call moves to `BookActionMenu.showBookActions` with the same arguments in the same order. That keeps the changed mask `1576368` and the remembered lambdas (`ImageParcel`, `BookAction`) untouched. I still need to check that `showBookActions` has exactly that signature and how it uses the boolean.

On edge cases: the flag checks only for null, so an empty status string still counts as exporting. I also need to check that the status is cleared when a job finishes or fails, or the flag would stay set. A test should pin three things. The flag is true exactly when the status value is non-null. The editor action starts a job in share mode for the single book. The other action rows still appear as before, with download still depending on whether the book is downloaded.